The activity screens look up their views through a separate `ViewIds` holder instead of the identifiers the Android resource system generates. In one screen the references are even written as `R.ViewIds.…`. This indirection is inconsistent across the app, and every layout change means keeping a second set of ids in step with the layouts. Each screen, including the useful-links screen, should find its views directly through the standard `R.id` values. Behaviour and appearance must stay the same.

Today `initViews` in `UsefulLinksActivity` calls `findViewById` with constants from `ViewIds`: `mainRel`, `headerRel`, `backBtn`, `ivLogo`, `tvUsefulLinksTitle` and `segmentedGroup`. It then casts each result and styles it from `AppPreferences` and `AgeThemeResources`. The layouts already declare these ids, so the generated `R.id` fields carry the same names. Pointing each lookup at `R.id.<name>` removes the extra layer and keeps the casts and styling logic as they are. I am not adding a mapping or keeping `ViewIds` as an alias. That would only keep the duplication, and other activities already mix `R.ViewIds` and `ViewIds`, which shows how easily the second table drifts.

The same rewrite has to go across the other activities. The cheque statement screen and `CustomiseWidgetsActivity` need it, and so does `CustomiseMenuActivity`, whose `R.ViewIds` references have to become `R.id` too. Where a file imports `com.norletec.application.ViewIds`, that import goes once nothing uses it. Some activities switch on view ids in `onClick`, with cases such as `backBtn` and `saveBtn`. Those cases need constant values. Whether `R.id` fields are final depends on the build setup, so that still needs a check; if they are not final, the switches must become if/else. A test should open the useful-links screen and confirm that the back button finishes it and that the title, logo and segmented tabs are found. It should also confirm the backgrounds still apply when the preferences hold decimal resource ids.